Two bugs affect the product grid's paging. A failed load-more request leaves the page counter advanced, so the next pull-up skips a page of results. Pull-to-refresh empties the backing list but the grid keeps drawing the old items until the response arrives. A failed load should be retryable from the same page, and a refresh should visibly clear the grid right away.

In onLoadMore I increment pageNoIndex before calling TypeMethod(PaiXu), and the request's onError only calls finishRefresh. A failed page therefore stays counted, and the next load-more asks for the page after it. The fix is to step pageNoIndex back in onError. I could instead increment only in onSuccess, but then onSuccess would have to work out which page just loaded, and refresh already sets pageNoIndex to 1 up front. Rolling back on error keeps the existing flow. The rollback is guarded so that a stale failure can't undo newer state. It only decrements when the failed request's pageNo still equals the current pageNoIndex, its paixu still equals PaiXu, and the index is above 1. A late error from a superseded request, or one from before a sort change, then leaves the counter alone, and page 1 never goes to 0.

In onRefresh, dataList.clear() runs without notifying taoSanWoHuiSanBottomAdapter, so the grid keeps rendering items it no longer holds. Calling notifyDataSetChanged right after the clear fixes that. A test should fail page 2 and check that the next load requests page 2 again. It should also check that refreshing empties the grid before the response comes back.